LocationInformationPanel is hard to read because its local variables have throwaway names. In the catalog setup there are `_catalogDao` (a local named like a field), `v` and `col0`. In updateCounties there are `s` and `c1`. The save code has `latitude1` and `longitude1` for the published coordinates, and the clear method copies the default office id into a pointless `text` local first. I want these locals to have descriptive names so the code is easier to maintain. Behaviour, including the null handling for catalogs and the error message text, must stay exactly the same.

The panel fills its combo boxes from a CatalogDao. The DAO comes from a pooled connection and is held in a local named `_catalogDao`. The leading underscore is the convention this class uses for fields such as `_countyCatalog`, `_currentLocation` and `_defaultOfficeId`, so the name suggests shared state where there is none. The state catalog and the time zone catalog both go into one reused local `v`, and the column index goes into `col0`. None of these names say what they hold.

updateCounties has the same problem. The selected state string is `s`, and the leaf condition that restricts counties to that state is `c1`. `c1` sits next to `c`, the template's existing conditional, which makes the AND-join harder to follow than it should be. In the save path the published coordinates are read into `latitude1` and `longitude1`. These sit right next to the real `latitude` and `longitude`, so they look like copy-paste leftovers instead of the published values. The clear method also copies `_defaultOfficeId` into a local `text` and only then calls setText on the office field.

I am going to rename in place rather than restructure anything. The code does invite pulling the repeated catalog-to-combo-model pattern into a helper, because the state, time zone and county paths each build a CatalogComboBoxModel from a catalog and a column index. That would change the shape of the null checks and the try/catch in updateCounties, and it goes beyond what is asked. The new names are `catalogDao`, `catalog`, `column`, `state`, `stateCondition`, `pubLatitude` and `pubLongitude`. The office id is passed straight to setText. Reusing `catalog` for both the state and the time zone catalog keeps the reassignment that `v` had. The explanatory comments already describe that flow, so they can stay as they are.

The edge cases to preserve are behavioural. The null checks on the state and time zone catalogs stay. The assignment to `_countyCatalog` stays unchecked and in the same position, before the item listener is added, which the comment about ordering relies on. In updateCounties the comparison against UNDEFINED, the null handling for the selected item and the AND combination with any existing conditional stay the same. The postError message still says "Counties of " followed by the state value and the exception message. Only the variable holding the state changes.

All the renames are locals, so nothing outside these methods refers to them and nothing else needs to change. I do need to check that no new name clashes with a field or another local in the same scope. In particular I will make sure `catalog` and `column` are not already declared in those methods, and that `pubLatitude` and `pubLongitude` do not shadow anything in the save method.

A test could pin down that behaviour stays the same. Choosing a state should put a county model in the county combo built from the `county_name` column. A SQLException from the county query should leave an empty DefaultComboBoxModel and post the same error text. Clearing the panel should put the default office id into the office field. Saving should copy the published latitude and longitude fields into setPublishedLatitude and setPublishedLongitude, and the ordinary coordinates into setLatitude and setLongitude, without mixing the two.